Several fields on the persisted save record have names that mislead anyone reading or testing the code. The player's avatar is called "brain", the saved table snapshot is "saveState", and the byte that tests toggle as the music option in the options menu is "optSounds", which is easy to confuse with the separate sound on/off answer given at startup. Give these fields names that say what they hold. Save files must still load exactly as before, and the options and startup tests must keep passing against the new names.

SaveRecord builds an Avatar and a SavedTable in its constructor. write and read stream them first, then a long run of primitive fields. The names do not fit the contents. brain is the player's Avatar. saveState is a SavedTable. optSounds is the byte the options menu flips on the row below the sound toggle, and the startup test treats it as the music setting. The on/off answer from the sound prompt lives on the canvas instead, as dealerBlind, which is also being renamed to soundEnabled. With two sound-like names in two places, it is too easy to read or write the wrong one.

I'm renaming the fields only: brain becomes avatar, saveState becomes savedTable, optSounds becomes musicEnabled. The types, the position of each field in the write and read sequences, and the width of each write stay exactly as they are. That keeps the stream layout unchanged, so existing records load the same way. I'm not reordering or regrouping anything, because that would break stored data for no gain. The constructor, write, read and the field declarations all need the new names together.

These are public fields, so every caller that touches gameData.brain, gameData.saveState or gameData.optSounds has to follow. That probably includes the canvas, the options-menu handling and avatar editing, and each use still needs checking. The tests read fields by string path through the emulator helper, so a missed string fails at run time rather than at compile time. The options test has to read gameData.musicEnabled. It should confirm that pressing RIGHT on the music row flips that value while soundEnabled stays at 1. A save/load round trip should give back identical values for every field.